The generated Dagger factories, AttachmentsQueryFactory among them, still refer to their framework types through short names such as h.b.c, k.a.a and h.b.e_2.d. It is unclear what these are. They also call the module as ApiValidators, although that module only passes an implementation through as its interface. The factories should use the standard, fully named Dagger and javax.inject types and a module name that fits its job, so the wiring can be read and kept up.

AttachmentsQueryFactory implements h.b.c of AttachmentsQuery and keeps a k.a.a of PlayedPlaylistAttachmentsSource, which it takes in both the constructor and create. proxyProvideAttachmentsQuery hands the source to ApiValidators.INSTANCE.provideAttachmentsQuery. It then calls h.b.e_2.d on it and returns the same object cast to AttachmentsQuery. Nothing in the names says what these pieces are. From how they are used, they are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, so I spell those out in full. The module name ApiValidators suggests validation, but it only unwraps an implementation into its interface, so I call it ImplUnwrapper. I use fully qualified names rather than new imports. That keeps each factory self-contained and matches the same rewrite in ListRequestUseCaseFactory, AppConfigLoaderFactory, ParamsCompletableUseCaseFactory, ActivationMethodsQueryFactory and PlaybackEventCommandFactory.

The behaviour must not move. The order stays the same: module call first, then the null check, then the cast-return of the same instance. The Javadoc names the new calls so it stays accurate. The module class still needs a look. It has to exist under the new name with provideAttachmentsQuery and its sibling methods, and every other user of ApiValidators, h.b.c or k.a.a has to switch as well. Otherwise the build breaks. A test should check that proxyProvideAttachmentsQuery returns the very instance it is given. It should also check that a null argument is rejected by the null check, which is probably an exception. Finally, create should wrap the given provider without resolving it early.